The channel login record filter screen no longer builds. Its data binding class still refers to the old filter state types, an unclear click handler type named `i`, and a view model getter for the promote account filter that is no longer there. Meanwhile, `ChannelLoginRecordFilterViewModel` has moved to the new selection and time range state types and an account filter. The binding should match the current view model and the `OnDoClickListener` handler again, so the keyword box, the date range, the two selectors and both buttons keep working in both directions.

Right now `WorkbenchFragmentChannelLoginRecordFilterBindingImpl` declares its handler and both click listeners with a type simply named `i` from the xui utils package. It casts the `BR.handler` variable to that type and takes it in `setHandler`. It also types the date range as `ObservableTimeRangeFilter` and the two selectors as `ObservableSelectFilter`. The keyword listener and the dirty-flag read under 0x610 both call `viewModel.getPromoteAccountFilter()`. The view model now holds a `TimeRangeFilterState` and two `MultiSelectionState` fields, and it reads the account value from `accountFilter`. So none of these references line up any more and the class cannot compile.

The fix is to bring the binding's vocabulary in line, not to change what it does. Every `i` becomes `OnDoClickListener`: the import, the two listener fields, the cast in the variable setter, the `setHandler` parameter, and the local handler read in both `executeBindings` and `onItemClick`. The date range becomes `TimeRangeFilterState`. The remove-duplicate and db name selectors become `MultiSelectionState`, both in the inverse listeners and in the locals of `executeBindings`. Both places that call `getPromoteAccountFilter()` switch to `getAccountFilter()`. I still need to check that the view model exposes that getter with an `ObservableStringFilter` return type, since only the field is used there.

I could add shims to the view model instead, such as an old-named getter or adapter types, so the binding stays as it is. I'd rather not. The sibling president proxy charging record binding is already being moved to `OnDoClickListener` and already uses `MultiSelectionState`. Keeping two names for one piece of state just invites the same drift again. The accessors the binding leans on already exist on the new types: the view model itself calls `getFirstField`, `getSecondField` and `getSelectedField`. So the method chains in the inverse listeners stay unchanged and only the declared types move.

Some things stay exactly as they are. `getRemoveDuplicateSelect()`, `getDbNameSelect()` and `getDateRange()` keep their names. The dirty-flag masks stay the same, including the note that the 0x100 handler bit is never read in `executeBindings`. The local variable `promoteAccountFilter` can keep its name, since renaming it buys nothing. Each inverse listener keeps its null checks on the view model, the filter and, where it has one, the field, so a write-back is still dropped silently if any link is null. `onItemClick` still hands the clicked view to the same handler for both buttons.

Beyond this class, the abstract base binding for this layout probably declares `setHandler` with the old `i` parameter as well. It needs the same retyping, or the override won't match. The layout XML's `handler` variable type should be checked too, because the generated setter signature follows it. Any fragment that calls `setHandler` must pass an `OnDoClickListener`.

A test should pin down four things. Typing into the keyword view lands in the view model's account filter. Picking begin and end times writes the first and second fields of the date range. Choosing from each selector updates that selector's selected field. Clicking reset and confirm reaches the handler with the right view. It is also worth checking that the view model's defaults reach the views on first bind: the three-month range and the remove-duplicate item "0"/"否". Just getting the module to compile is the first gate.